The item view needs a way to drop some comment rows from its list, for example a comment that has been deleted or one from an author the user no longer wants to see. Today nothing expresses "remove these comments" without the risk of also matching the other rows in the same list: the tags row, the comment header, ads and full-content rows. Callers should be able to decide comment by comment what goes, while every non-comment row always stays, so the item screen stays intact after the comments are filtered.

The adapter keeps a mixed `models` list: tag rows, the bottom comment header, metadata and full-content models from `transformer`, ads, and `CommentModel` rows. It finds rows with `indexOfClass(models, SomeModel.class)`. That lookup is used to refresh the tags row with the tag as payload, guarded by `index > 0`, and by `maybeAddCommentCount` to locate or create the `BottomItemViewHeaderModel`. There is no shared, safe way to filter this list by a condition. A caller that passes a plain predicate could easily match a header or an ad by mistake.

I want to add a small abstract predicate nested in the adapter. It implements the utilities `Predicate<RecyclerViewModel>`, and its `apply` answers true only when the model is a `CommentModel` and the subclass's `shouldDelete` says so. Making the `instanceof` check part of the base class, rather than leaving it to every caller, guarantees that non-comment rows never match, whatever `shouldDelete` would have said. Callers only write the comment decision, which is the only part they care about. Typing it on the raw `RecyclerViewModel` matches how the rest of the list is being handled.

Other code moves alongside this. The shared `indexOfClass` helper probably now takes a start index, so both existing call sites pass 0 to keep the current search-from-the-top behaviour. The `index > 0` and `== -1` checks do not change. `transformer.transform` now probably yields `List<RecyclerViewModel>`, so the local variable in the metadata path is retyped to match before being added to `metadataModels`. The code that actually removes matching rows and notifies the adapter still needs checking, including whether the header's comment count is refreshed afterwards.

Tests should pin down three things. First, the predicate returns false for the tags, header and ad models even when `shouldDelete` would return true. Second, it returns true for a `CommentModel` only when `shouldDelete` does. Third, `indexOfClass` with start 0 still finds the same indices as before.